The MainWindowTest UI test that drills into the tree to show Temperature is flaky. Expanding Objects and AirConditioner_1 by clicking the disclosure arrow sometimes fails or clicks a stale node, because the tree is still laying out its cells when the click lands. The test should expand those nodes reliably every time, still firing the same expansion event the lazy loader listens to, so the Temperature node appears and can be clicked. Nothing in the production window needs to change.

Today the expand helper finds the tree cell whose text matches, checks whether its item is already expanded, and if not clicks the cell's ".tree-disclosure-node". The treeCell helper waits up to 10 seconds for a matching cell to exist and then queries it at once. The weak spot is the moment right after a cell shows up. The tree may still be laying out cells and swapping the arrow node, so the node I look up can be detached or replaced before the robot clicks it. Sometimes the expansion then never happens.

Finding the arrow more cleverly would not fix that race. I'd rather not touch the arrow at all. I take the TreeItem from the cell and call setExpanded(true) inside interact() so it runs on the FX thread. Setting expanded raises the same expansion event the lazy loader reacts to, so the test still exercises loading, only without the pixel-level click. setExpanded(true) does nothing on an item that is already expanded, so the old isExpanded guard can go. In treeCell I also call WaitForAsyncUtils.waitForFxEvents() after the wait and before the final query, so pending layout settles and I don't grab a cell that is about to be reused for another item. That needs the TreeItem and WaitForAsyncUtils imports, and the doc comment on showTemperature should describe the new approach.

The test still has to prove that Temperature becomes visible and clickable after both levels expand, including a second call when the tree is already connected and expanded.